When the provider returns an instance with an install date, the existing install-date property is left in place and a second one with the same name is appended. The instance then carries duplicate InstallDate properties, which clients may read inconsistently. Each returned instance should carry exactly one install-date property, holding the new value.

Separately, the checks for reference-typed properties and keys compare against a bare magic number. They should be written so their meaning is obvious.

In the install-date path, the instance's properties are copied from a fixed-size Arrays.asList view into an ArrayList, cpInstallDate is appended, and the instance is rebuilt with its original object path. Nothing takes out the property already stored under CPN_INSTALLDATE, so whenever the source instance already has one, the result holds two properties with that name. The fix is to remove ci.getProperty(CPN_INSTALLDATE) from the list before adding the new one. ArrayList.remove(Object) matches by equals, so I need to confirm CIMProperty equality makes the instance's own property match its list entry. It should, since the list is built from that same instance's properties. If the property is absent, getProperty probably returns null and the remove just returns false, so nothing breaks. The install date is not a key and the path stays as it is, so no key handling changes.

While I'm in the file, the property and key rewriting code treats a data type of 14 as a reference holding a CIMObjectPath to recurse into. I'll compare against CIMDataType.REFERENCE instead; I should check that this constant is 14 in the library in use, otherwise behaviour would change. Tests should check that an instance that already has an install date comes back with exactly one such property carrying the new value, and that an instance without one gains it.